The Home screen's module-method fields are being reorganized, and the Clock1 entries go away. The frame dispatcher's case 24 still hands back a Clock1 thunk. It needs to return the procedure lambda that the reworked screen expects, so the app behaves correctly.

In Home$frame, the dispatcher switches on a case number and returns either a computed value or a static field from Home. Case 24 currently returns Home.clock1ThunkB. Home's static ModuleMethod fields are being renamed and reshuffled: clock1Thunk and clock1ArgThunk go away, and entries such as procedureReplLambda and various gates appear. Case 24 probably no longer corresponds to a Clock1 callback, and clock1ThunkB may not survive the reorganization. So this reference has to move to the procedure lambda that now occupies that slot.

I only change the returned field to Home.procedureLambda. Cases 23 and 25 stay as they are. I still need to confirm that Home actually declares procedureLambda, since the lines I have show procedureReplLambda being added. I should also check that whatever constructs the ModuleMethod for index 24 agrees with this. Any other references to clock1 fields elsewhere in the frame also need a look. A test should apply case 24 and check that it yields Home.procedureLambda and not null or a stale Clock1 object.